The image-loading callback that runs when a bitmap finishes loading is hard to read and maintain. It reaches into the image manager and receiver through accessors with single-letter names (some overloaded, where the static and instance forms of the same letter mean different things), uses raw collections with casts, and has parameter names like `countdownlatch` and `imagereceiver`. Working out which map is which means reading other classes first. I want this code and the related request/key classes to say what they do, with behaviour left exactly as it is, so that future fixes to the loading and caching flow are less error-prone.

Today `OnBitmapLoadedRunnable.run` checks it is on the main thread and treats a null bitmap as a failed load. If the manager has a bitmap cache and `needsGc` is set, it evicts everything, calls `System.gc()`, clears the flag, reposts itself and returns. Otherwise it caches a loaded bitmap under an `ImageKey`, removes the receiver for the uri, and notifies that receiver's requests. It then counts down the latch and removes the uri from a shared set under a static lock. `notifyRequests` delivers either the bitmap or a default drawable, records failed uris with `SystemClock.elapsedRealtime()`, and removes every request that is not a `WeakImageRequest` from a request-keyed map. All of that is right. What is wrong is how hard it is to see.

The accessors are `ImageManager.a`, `b`, `c`, `d`, `e`, `g`, `h`, and `ImageReceiver.a`. Where these names came from is unclear, but their meaning cannot be read from them. Worse, `ImageManager.a(imageManager)` is the request-to-receiver map while the static `ImageManager.a()` is a lock. Likewise, `b(imageManager)` is a context while static `b()` is the set of loading uris. A comment even refers to "the lock from ImageManager.a()". I plan to give each accessor a name that states what it returns: `getReceiverByRequest`, `getLoadingUrisLock`, `getContext`, `getLoadingUris`, `getDrawableCache`, `getFailedUris`, `getReceiverByUri`, `getHandler`, `getBitmapCache`, and `ImageReceiver.getRequests`. I will also rename the locals and parameters to match, and update that comment.

I could stop at comments beside each call, or inline the fields into the runnable. Comments would leave the overloaded letters in place for every other caller. Inlining would change who owns the state. Renaming the accessors where they are declared fixes every call site at once and leaves the structure alone.

The raw `ArrayList` and the `(ImageRequest)` and `(ImageReceiver)` casts go away only if the declarations carry generics. So `ImageReceiver.getRequests` has to return `ArrayList<ImageRequest>`, and `getReceiverByUri` has to return a map typed to `ImageReceiver` values. That means changes in `ImageManager` and `ImageReceiver`, and probably other callers of the old names that I still need to find and update. The same cleanup fits `WeakImageRequest`. There, `listenerRef.get()` should need no cast once the reference is typed to `OnImageLoadedListener`; I need to check that declaration. Its `equals` locals get clearer names, without touching the logic in which, apart from identity, a collected listener never compares equal. `Objects.hash(new Object[] { x })` and `Objects.hash(x)` produce the same value through varargs, so `hashCode` in `ImageKey` and `WeakImageRequest` stays the same.

The risk is a silent change in behaviour, so I will keep the order of steps exactly as it is. The early return on the GC pass must still skip both delivery and the latch countdown. The countdown must still come after delivery and before the loading-uri removal. The failed-uri timestamp must still be written once per request, inside the loop. Weak requests must still be left in the request map. Because the overloaded letters map to different things, I will check each renamed call against its declaration rather than rely on its position.

Tests should pin the observable flow. On success, the bitmap is cached, every request gets it, and non-weak requests leave the request map while weak ones stay. On a null bitmap, the uri lands in the failed map and the default drawable is delivered. With `needsGc` set, the cache is emptied and the runnable reposted, and the latch is not counted down until the second pass. After a run, the uri is gone from the loading set. Equality and hash checks on `ImageKey` and `WeakImageRequest` should come out as before.